When a user sends a follow request, the JSON message is built by pasting the user id, notes, avatar URL and nickname straight into the text. If any of these contains a quote, backslash or control character such as a newline, the message becomes malformed and the receiver cannot read it. The values should reach the other side intact, whatever characters they contain.

The FOLLOW payload is a hand-built JSON string: userId, myNotes, userHeadUrl and nickName are interpolated between literal quotes, and a comment warns that they must contain no quotes or backslashes. Notes and nicknames are user-typed, so that assumption fails easily, and the result goes through codec.MessageCodec.encode and MyMqttService.sendToUser as broken JSON. A null value is currently written as the text "null" inside the quotes, and I want to keep that, because the receiver probably already handles it, so the escaping works on value.toString().

I could rebuild the whole message with JSONObject.put, but that changes key order and how nulls come out. The smaller step is to keep the template and escape each value. JSONObject.quote already covers quotes, backslashes and control characters, but it adds surrounding quotes, so I strip its first and last character in a small private helper. I need the org.json import. quote also escapes "</" to "<\/", which is still valid JSON, so URLs decode to the same value. The focusUserId empty-string check and the toast stay as they are. A test should send a nickname or notes with a quote, a backslash and a newline, parse the payload back, and check each field round-trips exactly. It should also check that a null nickName arrives as the string "null".